Parameters across the networking and config classes carry placeholder names like str, str2 and i. Readers cannot tell what each argument means. ApiEndpoints is one example: ensureTrailingSlash, setBaseUrl and getEndpoint all take a bare str. Give these parameters names that describe their role, with no change in behaviour, so the code is easier to read and review.

In ApiEndpoints the parameter of ensureTrailingSlash is called str, yet it is a URL. It returns null for empty input and appends "/" only when one is missing. setBaseUrl assigns str to this.baseUrl. getEndpoint uses str as a map key: it returns "" when the key is absent, and the slash-normalised value otherwise. The names tell the reader nothing, and the doc comments have to explain each role instead. I'm renaming them to url, baseUrl and key. In setBaseUrl the new name matches the field, which is why the this. qualifier matters there.

This is a pure rename, so the null, "" and trailing-slash outcomes stay exactly as they are. The same treatment goes to AppConfig setters, RetrofitProvider, ServiceRegistry, the onError callbacks, ErrorJsonFactory and SignedRequestBuilder. In SignedRequestBuilder, buildSign deliberately swaps path and body when it calls getReqSign. The new names must keep that order intact. Existing tests on endpoint lookup and request signing should still pass unchanged.